EntityUtils in package d.a.a.a.x0 is written against an entity type named k, with methods g() and p(), and against helpers a_2 and c_2. None of these names say what they mean, so callers cannot easily pass standard HttpEntity objects, and readers cannot tell what the code checks. The utility should accept a regular HttpEntity and use the ordinary streaming, length, argument-check and byte-buffer APIs under their real names. It must behave exactly as it does today: same null handling, size guard and buffer fallback.

Today consume() returns without doing anything if the entity is null, if g() is false, or if getContent() yields null. In every other case it closes the stream. toByteArray() checks the entity with a_2.i(entity, "Entity") and returns null when there is no stream. It checks p() <= 2147483647L before casting to int, falls back to a 4096-byte capacity when that value is negative, and reads 4096-byte chunks into c_2 via c(...) until read returns -1, then returns m(). The stream is closed in a finally block. From usage, g() is the streaming flag and p() is the content length. a_2.i and a_2.a act as a not-null check and a condition check, and c_2 is a growable byte buffer. I'm inferring this from usage; the names themselves are unclear.

I'll switch the parameter types to HttpEntity and map g() to isStreaming(), p() to getContentLength(), a_2.i to Args.notNull, a_2.a to Args.check, and c_2's c/m to ByteArrayBuffer's append/toByteArray. The literal 2147483647L becomes Integer.MAX_VALUE. The long-to-int comparison is still done before the cast, so oversized lengths can't wrap. I'm leaving the control flow alone, including the null return for missing content and the 4096 fallback. The goal is a change of names and types only. The comments need updating to the new method names as well.

Callers that build k instances need a look. The test helper in particular has to produce an HttpEntity. Subclassing BasicHttpEntity and overriding isStreaming and getContent, while setting the length with setContentLength, keeps it short. Tests should pin down the no-op cases in consume, closing when streaming, null for absent content, the too-large length rejection, the negative-length fallback, and closing the stream even when read throws.